The retake chooser test launches the chooser differently from the real app. It hands the picked photo inside the intent, but the gallery leaves the photo in the shared editor state, and the intent's single blanked entry carries the style. So the test can pass while the real path fails. It also stops at the started intent and never checks that the retake screen retakes anything. The test should launch the chooser the way the gallery does and follow the chosen expression through to retaken results on the retake screen.

Today `panelListsExpressionsTipsOnceAndCarriesTheChoice` builds `RetakeChooseExpressionActivity` with `RetakeFlowTest.portrait()` put under the blanked extra key. It waits for the `RetakeExpressionFragment` overlay to list 5 items and for the tip to show once. It then asserts that the next started activity is `RetakeActivity` with `styleName` "Smile". The gallery does not launch it that way. It sets `AvatarEditorState.avatarProvider` to the picked photo, and because the blanked keys collapse to one entry, the value left under it is the style string. A chooser that reads a `MediaItem` from that entry gets null on the real path. The enhance page hits the same thing and falls back to `avatarProvider` when the parcelable is null. The chooser and the retake screen probably need that same fallback, which still needs checking in their own code.

I want the test to copy the gallery exactly, not keep the convenient intent form. So I set `avatarProvider` to the portrait before launch and pass a plain "style" string under the blanked key. That forces the chooser to take the photo from shared state. I also take the intent the chooser starts and build `RetakeActivity` from it, because the photo has to survive that hop as well.

The test should pin down that the panel still lists 5 expressions and the tip still shows once. The started intent should still name "Smile". After that, the retake screen should fill to 4 items, its `taskId` should be "Smile", and the first item's url should contain "Smile_", which shows the chosen expression was the one retaken. `avatarProvider` is static, so it can leak into other tests. Any test that relies on it should set it itself, as the large-page test does through `RetakeFlowTest.retakeFirstExpression`.